The text fields in the Ftp task dialog are static, so every Ftp window shares the same fields. Opening a second dialog, or prefilling one from the FTP browser, can overwrite the fields of another open window. Each dialog should own its own fields, so windows stay independent.

In Ftp, titleText, remoteDirText, localDirText and the other JTextFields are declared public static. Every new Ftp(...) reassigns those shared references, so any earlier dialog still on screen has its fields pointing at the newest window's components. The browser's ftpTaskButton handler relies on the static fields: it constructs the dialog, throws the reference away, then writes into Ftp.remoteDirText and Ftp.localDirText. That works only because the last-constructed window owns the statics. With two dialogs open, reads made by the earlier one on apply would probably hit the wrong widgets.

I'll make the fields instance fields and leave them public, since the browser still writes into them. The handler has to keep the new Ftp in a local variable and set the two directories through it. The comment about the window having to be created first still holds. I also need to search for any other Ftp.someText static access, since that will no longer compile. A test should open two dialogs and check that setting a directory in one leaves the other unchanged.